Screens reserve a strip at the bottom of the display, and its height comes from a value named as a density scale. The name no longer fits what it is used for. Layouts should read the reserved bottom space from a clearly named source, so it can change in one place and stay consistent.

In buildScrollArea, the purchase screen's scroll pane height is the screen height minus PuzzleUtils.getDensityScale(), three title line heights, 0.4 of the panel size and four margins. The table is then placed at half that height plus the same value plus one margin. The code treats the value as a bottom inset, not as a scale factor. The same pattern appears in the pack, level, reward, video, after-buy and puzzle screens and in PopupDialog's centring. Each screen subtracts the strip from the available height and adds it to the bottom position.

I'm switching every caller to PuzzleUtils.getBottomOffset() so the name says what the value means. This has to cover all screens at once, or some layouts will use a different inset. Whatever getBottomOffset returns is what I need to check, since that return value decides placement. Anything that still uses getDensityScale as a real scale needs a separate look. A test should confirm that the scroll area's bottom edge sits at the bottom offset plus one margin.